The ocean vessel wake effect still loads its particle update and render shaders with defines from a shared defaults helper. The other particle and shader users in the codebase are moving to an empty define set. This effect should load its shaders the same way, with no extra defines, so shader loading stays consistent and compiles cleanly.

VesselWakeEffect loads two shaders through particles.loadShader, shaders/particles/update.glsl for the UPDATE stage and shaders/particles/render.glsl for the RENDER stage. Both take ShaderDefaults.getDefines() as the define argument. That helper is the only reason the file imports shader.ShaderDefaults. The sibling WaterSplashEffect uses the same pair of shaders and is switching to emptySet(). SplashEffect, RainbowArc and WaveSheet are also switching to emptySet(). So the loader now takes a set, and no defines are passed for these shaders.

I'll pass emptySet() for both stages and drop the now-unused import. I won't keep the helper and return an empty set from it, because that would leave an indirection nothing else needs. The Kotlin type should be inferred from the parameter type of loadShader, though I should confirm it still compiles there. The shaders probably don't depend on any of the old defines, but I'll check them. A test would confirm both stages load without compile errors and that the wake still renders with the splash texture.